In the game detail bottom fragment, the tag point span is applied with a bare number for its span flags, and a comment has to explain what it means. Readers have to trust that comment. The flag should be stated by its framework name, with no change in how the tags render.

Where the tag list is built, each PointImageSpan for the point_112 drawable goes onto the SpannableString at start..end, where start is end plus the tag's length and end is start plus one. The flag is passed as the literal 33. The only clue to its meaning is a comment saying it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A literal like that can drift from its comment, and it is hard to grep for.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, drop the comment, and import android.text.Spanned. The comment says that constant is the value 33, so the span behaves the same. The same kind of cleanup is probably going into other fragments, where scroll-state literals are being replaced by their RecyclerView and ViewPager constants. No new logic needs a test. A quick check that the tag icons still appear in the same places covers it.